The colour picker in the edit-member dialog no longer builds against the current family-member model and view bindings. It should build again and keep its existing behaviour: the same palette in the same order, and no swatch marked as selected when the member's colour is not in that palette.

Right now ColorPickerAdapter fills its palette by calling FamilyMember.getColors(). The model's companion exposes the palette as a plain val named colors, so a Kotlin caller should read FamilyMember.colors instead. The import of app.ui.binding.ImageFrameBinding also probably no longer resolves, because the binding class for this layout is now ImageFrameBinding2. I import it under an alias, ImageFrameBinding2 as ImageFrameBinding, so the holder and inflate code stay as they are. Renaming every use would also work, but it touches more lines for no behavioural gain.

EditUserDialog now calls adapter.getSelectedIndex() and adapter.getColors(). I still need to check that the adapter exposes those accessors in that form. The selection rule stays: indexOf returns -1 for an unknown colour, and the dialog skips sending a colour in that case. A test should check that the adapter's list equals FamilyMember.colors in order, and that an unknown selected colour gives index -1.